In the hostel block list, paging with Next or Previous ignores whatever the user has typed in the search box. The request always asks for the unfiltered list, so the visible results stop matching the search as soon as the user pages. Separately, tapping Next before the first load has saved a total count crashes the screen, because the empty stored total cannot be parsed as a number. Paging should respect the current search text, and Next should not crash when no total has been stored yet.

Right now the Next handler reads "Total_count_hostelBlock" from shared preferences with an empty-string default and passes it straight to Integer.valueOf. The comment above getHostelBlockData even warns that the first load must finish before Next is used, since the empty default throws. I want Next to tolerate a missing total, so I treat an empty string as zero. With a total of zero the "total exceeds rows shown" check probably does not pass, and Next simply does nothing until real data exists. I guard only the empty case rather than catching NumberFormatException broadly. A non-empty value is written by our own load, so it should be numeric, and a catch-all would hide real corruption. The comment needs updating to match the new behaviour.

Both the Next request and the later request near line 271, probably the Previous handler, build params with searchKey hard-coded to "". That is why paging drops the filter. I pass searchView.getText().toString() in both places so each page request carries the current search text. An empty search box still sends "", so unfiltered paging stays as it is. The stored total, though, still comes from the first load, not from the loads Next makes, and that total may not match a filtered query. That is worth a look, but it is not something I am changing here.

A test should check two things: tapping Next before any total is stored does not crash, and paging with text in the search box sends that text as searchKey.